In the seat usage dialog fragment, the local names for the two status layouts and two of the buttons do not match the views they are bound to. The in-use layout is called "none", the reserved layout is called "use", the extend button is called "stop" and the cancel button is called "seat start". Anyone reading or changing the reserved versus in-use branch can easily toggle the wrong view. The names should describe the views they hold, with no change in behaviour.

In onCreateView, the fragment looks up R.id.view_in_use into usageStatusNone and R.id.view_reserved into usageStatusUse. It looks up R.id.btn_extend into btn_stop and R.id.btn_cancel into btn_seat_start. When reserveYn equals "Y", it hides view_in_use, shows view_reserved and sets reserveTm as the time text. Otherwise it does the reverse. The logic is correct, but the names suggest the opposite pairing, so the code is hard to check by reading it.

I will rename the locals after their view IDs: inUseLayout, reservedLayout, btn_extend and btn_cancel. For the buttons I keep the snake_case style that btn_return already uses, so the three button locals look alike. Another option is to reorder the branches to fit the old names, but that would keep names that lie about the views. The same kind of misleading-name cleanup is happening in the detail, history and adapter classes, so this keeps the set consistent. All four names are local to onCreateView. The buttons only register this as their click listener, and the listener probably dispatches on view ID, not on the variable. Nothing outside the method should need to change, but I'll confirm that onClick does not depend on these locals.

Behaviour must stay exactly the same, including the comment's note that reserveYn must not be null. A test should check that "Y" shows the reserved layout with reserveTm and hides the in-use layout. Any other value should show the in-use layout. Taps on extend and cancel should still reach onClick.